The time range row on a profile's rules tab shows no title and no summary, so users cannot see which hours a profile covers without opening the picker. The row should carry a "time range" title and show its start and end as readable clock times.

Today SeekPreference holds minValue and maxValue, and for the time range row these are start and end encoded as HHMM. Nothing turns them into text, and the no-argument constructor sets no title, so the row is blank apart from its widget. I want the default constructor to set titleRes to the time range string and a bindView override that fills summary from both values. Dividing by 100 gives the hours and the remainder by 100 gives the minutes, so 900 and 1730 read "09:00 – 17:30". Zero-padding with %02d covers times before ten and midnight (0 gives "00:00"). Formatting with Locale.getDefault() keeps the digits in the user's locale.

PulseItem extends SeekPreference but is built through the checkable constructor. It sets its own LED title and overrides bindView, so the clock format is probably never applied to colour values. A test should open the rules tab, turn on the time limit and check that the range row's summary reads the formatted times.